The NFT recycler item binding looks up its child views with raw integer resource IDs. Those numbers mean nothing to a reader, and they go stale if the resources are regenerated or reordered. Lookups would then silently target the wrong views or fail. The binding should refer to each child view by its named ID, so it stays correct and readable across builds.

In bind, inside the missingId block, the binding sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call and breaks out when the lookup returns null. Nothing ties those literals to the layout. A resource renumbering would leave the binding pointing at whatever now holds that value, and the error path would report a meaningless number. The sibling bindings have the same problem. I am converting them the same way, so this file should use `R.id` references too, keeping 2131362359 as `copy_image` and 2131362385 as `layout_first`, matching what they map to elsewhere.

I am swapping only the values and leaving the order and the break-on-null flow alone. That keeps the first-missing-child reporting the same. Some field-to-id pairings look odd: `imgLogo` gets `copy_image`, `type` and `value` get `detail_text31` and `detail_text32`, and `container` gets `divider_view`. I am keeping each number's current meaning rather than "fixing" names, because guessing would change behaviour. This file probably needs a `com.dallavan.wallet.R` import, like the confirm dialog binding, and that still needs a look. A test should bind an inflated item layout successfully and check that a missing child's error names the right resource.